Several lesson fragments, including Type11Fragment, mark a progress entry as answered by setting its type to a bare 3 and then count entries with that value. The magic number hides its meaning and has to stay in sync across many files. A single named value should be used everywhere instead.

Right now Type11Fragment's onChecked sets progressQuestions[position].type to 3. It then counts how many progress entries have type 3 to decide whether every question is checked. The same literal shows up in Type2, Type3, Type6, Type9, Type15 and Type22 for both the assignment and the count. Only a comment explains what 3 means. If anyone changes the marker in one place and not the others, the pass check silently stops matching. I'll replace the literal with a shared constant, Const.ANSWERED, in the existing Const object, and import it in each fragment.

I'm keeping a plain constant rather than introducing an enum. The type field is probably an Int that other code and the progress adapter already compare against. An enum would ripple much further. The constant must still equal 3 so behaviour stays the same, and I should check whether the progress adapter or other files compare against 3 too. A test should pin down that checking every question still marks the task passed.